The pick-up store list has to stay in line with the app's shared translation helpers. This list builds its short distance labels from localized strings: the "less than 100 m" label for stores that are very close, and the "N min ride" note placed after the drive distance. These labels should use the same translation entry point as the rest of the app. Otherwise the list can drift from other screens in how those strings are translated, or stop building when the utility class is tidied up. What users see in the list, apart from that, should not change.

In its distance handling, PickUpStoreListAdapter calls Util.translate(activity, activity.getString(...)) in four places. Two are the aerial-distance branches, one inside a nested condition and one outside it. Both set tvDistance to the "less than 100 m" string when aerialDistanceInKm parses to exactly 0. The third is the drive-distance branch, which uses the same string when driveDistanceInKm is 0. The fourth builds the ride-time suffix from R.string.val_min_ride, where the translated text has its "%1$s" placeholder replaced by hand with totalMins, that is seconds / 60. The shared Util class is being aligned around a common set of helpers; the other files in this change already use names such as Util.resolveCdnUrl and Util.showSnackbar(activity, view, ...). So translation should go through Util.getTranslatedString. I still need to check that getTranslatedString takes (Context, String) and returns a String, so that the .replace call keeps working.

I am only switching the call. The branching stays as it is: a negative distance hides llDistance, zero gives the localized label, and a positive value gives "<value> km". Putting the translation into strings resources, or using getString with format arguments, would be tempting. But the existing comment says the placeholder is replaced after translation on purpose, so I leave that order alone. Anything else in the project that still calls Util.translate has to move over too, probably in the same change, if the old name is going away.

Edge cases are the same as before. A drive distance of 0 together with a ride time under 60 seconds still gives "0" minutes, since the integer division rounds down. A test should bind a station with aerialDistanceInKm "0" and one with driveDistanceInKm "0" plus a duration. It should then check that tvDistance shows the translated label, and that the "%1$s" placeholder has been replaced by the minute count.